The toast helper builds its toast and custom view once, from whatever context the first caller passes in, and keeps both until cancelToast. If that caller is an activity, the finished activity stays in memory afterwards. The cached toast should stop tying an activity's lifetime to it.

Right now showToast creates mToast with Toast(ctx) and inflates toast_custom_common through LayoutInflater.from(ctx) the first time it runs. The toast and mTvToast are then reused for every later call until cancelToast. WearToastUtil has a private constructor, so it is probably a long-lived singleton. Whatever context was passed first, usually an activity, is therefore held through the toast and the inflated view long after that activity finishes. That is a leak.

The cache itself is worth keeping, since it is what lets later calls just swap the text. So I am not dropping the reuse. I am switching both the Toast constructor and the inflater to ctx.applicationContext, which lives as long as the process. One trade-off: the view is inflated with the application theme rather than the activity theme. I still need to check that the toast_custom_common layout does not rely on activity theme attributes.

I will update the doc comment so it no longer claims the first context sticks. A test, or a leak check, should confirm that the cached toast's context is the application context even when an activity is passed in first.